The call process screen sends its UI events through a sealed type named ScreenEvent2. The name says nothing about what the events belong to, and it sits next to other numbered names such as ScreenEvent4. Anyone reading the composable, the component contract or the components that end calls has to look up the type to learn that it holds call-process events. Please give this event type a name that says it belongs to the call process screen, and use that name everywhere it is referenced. No behaviour should change.

Today the call process composable forwards every user interaction to `onEvent` wrapped in a `ScreenEvent2` case. These include keyboard visibility, the delayed `TriggerRequestFocus` after showing the keyboard, taps that toggle the UI, remote and local video events, the end-call and report buttons, the desired-gift icon, the convert-to-private badge, messages, camera preview, input, gift line, timer offer and blur. The abstract `CallProcessComponent` declares `onAction(action: ScreenEvent2)`. Both `DefaultCallProcessComponent` and `CallProcessVideoComponent` override it and pass the event on to their view model or store. They also build `ScreenEvent2.EndCall` themselves after a report or an end-call confirmation, and `ScreenEvent2.GiftLine` when a gift is sent from the sheet. `DefaultCallProcessComponent` also builds `ScreenEvent2.ConvertToPrivateConfirmed`.

Nothing is broken. The problem is readability. `ScreenEvent2` is a generic, numbered name, so a call site like `onEvent(ScreenEvent2.ToggleUI)` does not tell the reader which screen's event it is. It also sits next to `ScreenEvent4.Click("call")` in the gift icon handler, and that makes the numbering look arbitrary. I want the type to be named `CallProcessEvent`, matching `CallProcessComponent`, `CallProcessUIState` and `CallProcessUI`.

I'll do a straight rename of the type and keep every case name and payload the same: `KeyboardState`, `CallProcessInput`, `ToggleUI`, `RemoteVideo`, `CallVideos`, `EndCallButton`, `DesiredGiftIcon`, `ReportCallButton`, `ConvertToPrivate`, `PlainMessages`, `CallScreenCameraPreview`, `GiftLine`, `TimerOffer`, `Blur`, `EndCall`, `ConvertToPrivateConfirmed`. A typealias from the old name would shrink the change, but it would leave two names for one concept, and the old name is the thing I want gone. Renaming the cases as well would be scope creep and would make the change harder to review. I'll also leave `ScreenEvent4` alone. It is a different type, and its naming needs its own look.

The work follows the type. The sealed declaration gets the new name. The `CallProcessComponent.onAction` signature changes, and so do both overrides. Every construction site changes too: the composable, the report and end-call paths in both components, `onGiftSent`, the gift-sheet callback and `onPrivateSwitchChanged`. The view model's and store's `onAction`, along with any `when` branches that match on the cases, probably also still refer to the old name. They need to move at the same time, or the code won't compile. Previews, fakes and tests that build these events need a check too, and so do imports in each touched file.

On edge cases: this is Kotlin, so any leftover reference fails at compile time instead of at runtime, and the compiler is the main safety net. The one risk is an exhaustive `when` over the sealed type that sits behind an `else` branch. That would still compile after a partial edit, but the rename is total, so it doesn't apply here. The ordering in the focus effect stays as it is. It still shows the keyboard, waits, then dispatches `TriggerRequestFocus`. The report-failure and end-confirmed paths in the components still set their end-action state before dispatching `EndCall`.

Tests don't need new behaviour checks, because behaviour is unchanged. The existing view model or store tests that send these events should just build with the new name and keep passing. If there is a test that a reported call ends with `EndCall(CallEndReason.Reported)`, and that a confirmed end uses `Confirmed`, it should keep pinning the reason that each component path sends.